In the history list, a day's fever-day count always uses the generic fever-day string. In English that reads wrongly for one, two or three days. The day's overview already uses the right wording for those counts, and the history list should match it.

The history row's getView builds the fever-day text from R.string.daily_fever_day_value for any feveredCount above zero. It fills in the count with String.format. English probably needs different wording for the first few counts, such as "1st" versus "nth" or singular versus plural. The comment I want to add says English has its own strings for 1, 2 and 3 fever days, and the day's overview already picks them. I will follow the same rule here rather than invent a different scheme or move to Android plurals. The overview's rule uses ConstHttp.Lang and three separate resources, so plurals would drift from it.

The branch only runs when feveredCount is above zero. I pick from an array of three English resources only when Lang is "en" and the count is 3 or less, so the index count minus one stays between 0 and 2. Every other language and count still uses the generic string. A test should switch Lang to English and check the rows for counts 1, 2, 3 and 4. It should also check that a non-English language still gets the generic format.